When a user without the pro upgrade taps sign-in, a "Pro Feature" dialog appears and no sign-in activity starts. Tapping its Buy button should then bring up the list of products available to purchase, so the user has a clear path to get the feature.

The existing test in MainActivityTest stops early. It calls clickSignIn, checks that the dialog title is "Pro Feature", and asserts that getNextStartedActivityForResult is null. It never checks what Buy does. I want to pin down that pressing the positive button leads to the product list. Checking only that the alert closes would not prove that.

The product list is probably shown as a DialogFragment rather than a plain AlertDialog. So I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then call idle(), because fragment transactions commit asynchronously. After that I look up the fragment tagged "dialog" in getSupportFragmentManager(), cast it to androidx DialogFragment and assert isVisible(). That needs the new import. I still need to confirm that the production code shows the list under exactly that tag. If the fragment is missing, the test fails, not on the cast, which passes null through, but on calling isVisible() on null, and that is the outcome I want.